ChargeInterceptor is written against unclear types and calls (a_2, o.a_2, a @b_2 annotation, postcard.g(), callback.a/b) instead of ARouter's interceptor API. Its process method probably doesn't match what IInterceptor declares, and the router may not register it. It should use ARouter's own Postcard, callback and annotation types, and keep its recharge gating exactly as it is.

The class implements ARouter's IInterceptor, but its process signature takes a_2 and o.a_2. It is annotated with @b_2(priority = 6), reads the route through g(), and signals with callback.a(postcard) or callback.b(null). From how they are used, these map to Postcard, InterceptorCallback, the @Interceptor annotation, getPath(), onContinue and onInterrupt, and I'll switch to those names. The sibling interceptors (UIJump, Kyc, FirstCharge, Start) get the same treatment, so priorities 2, 3, 5, 6 and 7 all sit on the real annotation. I'll reference InterceptorCallback by its qualified name in the parameter list, matching how UIJump, Kyc and FirstCharge are being written, and not add another import.

The logic must not move. Only an exact match on RoutePaths.RECHARGE is gated. A logged-out user gets openLogin and an interrupt. A logged-in user with the festival flag set is continued first, and the flag is cleared right after, so one true value covers a single request. Otherwise goCharge runs and the navigation is interrupted. Every other path just continues. Tests should cover all four branches, plus the flag being false after a continued RECHARGE, so a second request goes to goCharge. Comments in other interceptors that still mention d() or callback.a probably need a look too.